Saving a recording can hang or lose data. If a segment file is empty, for example because start failed after prepare, stopping never finishes: the recorder's thread stays busy and nothing after it runs. A very short segment left by a resume that failed early should also be handled without trouble. A second problem: if the user stops and then starts again (for example from the widget) before the previous save has run, the new recording's segment and start time get pulled into the old save. Each stop should save only its own segments, and saving must always finish.

Today the stop posts finishRecording onto the recorder's handler thread. Both finishRecording and mergeSegments read the fields segmentPaths and recordStartTime at the moment they run, not at the moment of the stop. Inside mergeSegments, each segment is read into a buffer sized from fis.available(), and the copy loop runs while fis.read(buffer) != -1. For an empty file the buffer has length zero, so read returns 0 and never -1. The loop spins forever and the handler thread is stuck.

The fix for the hang is to loop only while read returns more than 0. The race needs more than a guard. If the stop passes its own copy of the segment list and start time into finishRecording and mergeSegments, a start that arrives before the posted work runs can reset the fields without touching the pending save. That save then merges and deletes only its own files, and names the output from its own start time. I would rather do this than add a lock or refuse starts while a save is pending, because the user should not be blocked from starting again. While I'm in mergeSegments, I'll also catch OutOfMemoryError next to IOException, since the existing comment already expects one from a large segment. Both streams should be closed on that path. A FileNotFoundException when opening the output should go through handleFailure instead of falling through silently. The same cleanup idea applies elsewhere in the change: HistoryAdapter should release its MediaPlayer on completion and on a failed setup, and RecordFileUtils should release the retriever when it throws.

The edge cases are a first segment that is completely empty, and a multi-segment recording where a later segment is only the AMR header. In the second case the merged file should be exactly as long as the first segment. That is 16 bytes for "#!AMR\n0123456789", so the short later segment adds nothing. I'd also check that a segment file written for the new start survives the earlier save.

The tests live in RecorderServiceTest. They write TemporaryFile_n.amr files into the app's external cache dir to stand in for what the recorder produced, and drive the service with send. To reach the handler thread I'll read the private handler field of AudioRecorder by reflection. The race test posts a task that blocks on a latch, sends the stop and the restart while that task holds the thread, writes the second segment, and only then releases the latch.

Waiting on a thread that may spin needs care. My wait helper posts a latch countdown and waits a bounded time, up to 5 seconds. It then quits the thread through the recorder's releaseThread, so a spinning or dead thread cannot hang later idle waits. Only after that does it assert that the posted task ran. The first test then pins the saved lengths at 0 and 16 bytes. The second test pins the first record at 16 bytes and checks that the new segment file still exists.